Presenters register their RxJava subscriptions in several different ways. Some use a field named compositeSubscription, some use static helpers such as RxHelper or SubscriptionHelper, and some use subscriptions. This deposit presenter still uses compositeSubscription. Every presenter should track its requests in the same base-presenter collection, so they are all handled uniformly and the code is easier to read and maintain.

Right now RentCarDepositPresenter adds three requests to compositeSubscription: loadRentInfo, the commitDeposit call, and payDeposit. Neighbouring presenters such as ExchangeCouponPresenter and RentCarTripPresenter already use a field called subscriptions, or are being switched to it. The BasePresenter they share probably exposes subscriptions as the shared collection, and compositeSubscription is the odd one out. If compositeSubscription is dropped or renamed in the base, this class stops compiling. Even if both names survive, requests sitting in a different collection may not be released the same way when the view goes away.

The fix only changes the name of the collection each chain is added to. compose(new ErrorTransformer(view)) and the ResponseSubscriber callbacks stay as they are. That includes the commitDeposit path, which shows loading only when load is "0". I'm not bringing in RxHelper or SubscriptionHelper, because the other presenters are moving away from those static helpers. I still need to confirm that BasePresenter declares subscriptions with an add method, and that it clears them on detach. A test should check that all three requests land in subscriptions and are unsubscribed when the presenter detaches.